On the teach-beyond screen, the "city teachers" entry is hidden. Even if it were reached, a user who already has a location code only gets a "敬请期待！" toast. Users with a city set should be able to open the tutor group for their city and see its members. The prompt to edit the profile should still appear when no location code is set.

Right now `viewCityTeachers` is forced to `View.GONE` during view setup. Its handler has two paths. When `user.getLocationCode()` is empty, it dismisses any old `tipsDialog` and shows a new one asking the user to fill in the profile. Otherwise it only shows the "敬请期待！" toast. I'll stop hiding the view. In the non-empty branch I'll ask `ServiceCaller.getTutorRoom` for the room matching the code. On success I'll start `ActivityTeachGroupUser` with the `TutorRoom` as an extra under `TutorRoom.class.getName()`. I'll also update the comment that described the toast.

The empty-code path stays untouched. The callback arrives asynchronously, so I'll start the activity only if the result is non-null and `isFragmentAttached()` still holds. I'll build the Intent from `App.getInstance()` so it doesn't depend on the fragment's context. A null result means no room, and it does nothing for now. A network error shows "网络异常，请稍后重试！". `ActivityTeachGroupUser` probably needs to read that extra, and that still needs checking. A test should cover both cases: with a location code set, tapping the entry opens `ActivityTeachGroupUser` carrying the room, and with no code set, the tips dialog still appears.